Card shapes across the Compose screens, including the clickable card in the student admin screens, are declared through the opaque `x.d_2` type and built with `x.e_2.a(...)`. That hides what the shape actually is. The card shape should be expressed as the readable rounded-corner shape type, and the corner radii and appearance must stay the same.

In StudentAdminScreensKt the clickable full-width card gets its shape from `x.e_2.a(16)`, held in a local of type `x.d_2`, and passes it to `F.C0_2.Card` with white card colors and elevation 2. The names say nothing. Anyone reading the card setup cannot tell it is a rounded-corner shape with radius 16. The same pattern repeats in many screens.

I'm keeping the call shape as it is and only switching the local's type to `androidx.compose.foundation.shape.RoundedCornerShape` and the factory to `RoundedCornerShapeKt.a(16)`. The radius stays exactly 16 here, and the other screens keep their own values (12, 14, 16, 18, or a variable). The card modifier, colors and elevation arguments stay the same. Every remaining use of `x.d_2` and `x.e_2` still needs a look, so none are left in mixed form. I should also confirm that `RoundedCornerShapeKt.a` resolves to the same overload, with all corners equal, and that `Card` accepts the type. A screenshot or layout test should pin down the corner radius so it does not drift.